The instant-articles carousel dialog builds and drives its own RichDocumentController right in its view code. The starting article is therefore not a real carousel page. It does not live as a page in the carousel, it is not told when it becomes visible, and its resume and stop are not handled the way a page's are. Without this, visibility-based tracking of the article cannot work, and the carousel has nothing to grow into more pages. The carousel should host the starting article as its page, keep that page across recreation, and pass its resume, visibility and stop through to it.

Right now onCreateView makes a new RichDocumentController. It sets the dialog as its presenter, hands it the "ia_carousel_starting_article_args" bundle, and restores state. The returned view is whatever the controller creates. The dialog then forwards every lifecycle event by hand: onResume calls onFragmentShown and onResume, onPause calls onPause, onSaveInstanceState saves the controller's state, and onDestroyView calls onDestroyView and onDestroy. Nothing gives the article a page of its own. So nothing marks it as the visible page or stops its tracking when the dialog pauses.

I want the article shown by a CarouselInstantArticleFragment held in the dialog's child fragment manager. I'll have onCreateView return only an empty FrameLayout with the id R.id.ia_carousel_pages, which means importing the lasso R class. In onViewCreated I look the page up by a fixed tag first and create it only if it is missing. After a configuration change or process restore the fragment manager brings the page back on its own, and adding a second one would stack two copies of the article. I commit with commitNow so the page exists before I read page.presenter into controller. The rest of the dialog, onFragmentShown included, can then keep using the same controller field. I'm assuming presenter is set once the page is attached, and I still need to check that in CarouselInstantArticleFragment.

Since the page is a real fragment, it should own its view and its saved state. So I drop the dialog's onSaveInstanceState and the controller.onDestroyView call. Both are probably handled by the page now, and I need to confirm that too. I'm keeping controller.onDestroy in onDestroyView for now. I also want to make sure that doesn't run a second time when the page is destroyed. onResume keeps calling onFragmentShown, then page.onBecomeVisible and page.onPageResume. onPause calls page.onPageStop. In a carousel a page's resume is not the same as the host's resume, which is why these explicit page calls are better than leaning only on the child fragment's own lifecycle. The class comment needs to say the page now fetches and lists the document and tracks it while shown.

A test should check four things. Opening the dialog adds exactly one page under the tag, with the starting article args. Recreating the dialog reuses that page and does not add another. Resume makes the page visible and resumed, and pause stops it. The controller field is the same object as the page's presenter.